The timing fields in BuyAskFragment that measure how long the buyer inquiry page takes to load are called startTime2 and endTime2. The "2" suffix implies a first pair that does not exist, so readers go looking for it and wonder which timer is meant. Give the fields plain names so the duration-tracking code reads clearly. The reported value, including its cap, must not change.

The fragment records System.currentTimeMillis() into startTime2 at the top of initData, which is where the buyer inquiry page is counted. Later it records endTime2 next to the event-tracking code. It then computes the elapsed time, capped so that anything over 3000 ms is reported as 3000. A map with "ev_l" set to "goal" goes to EventTracker.onEventDuration under "BuyAskFragment". As far as I can tell this is the only pair of timing fields here, so the "2" suffix only adds confusion.

I'm renaming the pair to startTime and endTime and leaving the logic alone. The cap comparison stays a strict greater-than against 3000L. Both operands of the subtraction have to switch together so the expression stays endTime minus startTime. The fields are private, so nothing outside the class should reference them. I still need to check that the class has no other field, local or parameter called startTime or endTime that the new names would shadow or collide with. I also need to update every remaining use of the old names so it compiles. Behaviour doesn't change, so a test would only confirm that the reported duration is still the elapsed time and is clamped at 3000 ms.